The ad SDK tests and the dynamite loader proxies refer to the object-wrapper types by the unclear short names `b3.b_2` and `b3.a_2`. That makes signatures like `loadModuleTimed` hard to read, and it hides what the arguments and return values are. Other code that works with these values already expects the standard GMS types. The test class should use the standard object-wrapper types so that it stays in step with the loader proxies and the ad wrapper. Test behaviour should not change.

Today `AdSdkTest` holds a field `s` of type `b_2<String>`, wrapping "s". `loaderProxiesSendArgumentsInOrderAndReadTheReplyBinder` builds `x` and `r` the same way, passes `x` to every `DynamiteLoaderProxy` and `DynamiteLoaderV2Proxy` method, and passes `r` to the three that take a remote loader. It then iterates the results as `b3.a_2` and asserts that each reply's `asBinder()` is the same object as `s`. The proxies and `DelegatingAdWrapper` are moving their parameter and return types from `b3.a_2` to `IObjectWrapper`. Once they do, this test stops compiling: the loop variable's type and the arguments passed in have to match the new signatures.

The fix keeps the test's shape. The `b3.b_2` import goes, and the test imports `IObjectWrapper` and `ObjectWrapper`. `s`, `x` and `r` become `ObjectWrapper<String>`, and the loop variable becomes `IObjectWrapper`. I leave the assertions and the order of calls alone, because the point of the test is to check argument order and the reply binder. Changing those would mix a rename with a behaviour change.

One thing to check is that `ObjectWrapper` really is an `IObjectWrapper` and is what `ParcelReader.fromParcel` hands back. The `assertSame(s, got.asBinder())` check relies on the reply binder being the very instance `s`, so the stub `Loader` probably returns it. That stub and any other test helpers still using `b3` types need a look. The test should still pin down that all seven calls, across both proxy interfaces, return a wrapper whose binder is `s`.